Colour lookups are spread across several ColorResolver objects in different packages, such as app.resources, content, compat, app.colors and theme. Some callers pass the colour resource before the context. The app should have one shared ColorResolver with a single, consistent argument order. Then callers stop depending on scattered duplicates and cannot mix up parameters.

Right now this popup builder imports app.resources.ColorResolver. It calls getColor(R.color.green_10, safeActivity) to set the link colour on tvDescription when linkifyDescription is on. Other screens use their own ColorResolver copies from other packages. Some of those copies take (colorRes, context), like resolve(R.color.neutral_70, context) in the order and checkout code. With that many near-identical resolvers, each caller has to remember both which package to import and which argument order that copy uses.

I'm moving every caller onto the single colors.ColorResolver. Its functions, getColor, resolve and resolveColor, all take context first and delegate to ContextCompat.getColor. Here that means swapping the import and reordering the call to getColor(safeActivity, R.color.green_10). Both arguments are ints-or-context, so a missed swap fails to compile rather than silently passing the wrong value. The old resolver objects probably still have to be deleted or checked for other uses. A test should pin down that the linkified description still gets the green_10 link colour.